For a photo of one's own that waits for backup, the thumbnail loader ignores the photo's own file. It only tries the item's local copy, then the downloaded thumbnail, then the cloud thumbnail. As a result, the auto-backup guide and the cloud views can show nothing, or a stale picture, for photos that exist on the device. The thumbnail should come from the photo's own file whenever that file exists.

Today loadInBackground picks a path in this order. First it takes getLocalFilePath() when that file exists. Otherwise it uses getThumbFilePath(), but only when getSourceName() is non-null, and failing that it falls back to the cloud thumbnail. For items of one's own that have not been uploaded yet, the original file's path probably lives in getExtraInfo() rather than in the local-copy path. So that file is never tried, even though it sits on the device. The simplest fix is one more step at the front of the existing chain: use getExtraInfo() when it is non-null and the file exists, and otherwise fall through to getLocalFilePath() and the existing steps unchanged.

I keep the existence check because a photo can be deleted or moved after it is recorded. I should confirm that getExtraInfo() holds a path for every item kind, since for some kinds it may carry other text. In that case the exists() check keeps the loader falling through to the later steps. The class comment needs to reflect the new order. A test should seed an item whose only local file is its own photo and check that its thumbnail loads. It should also cover an item with a missing file falling back as before.